Three problems in the Android mahjong app. The back button never reaches the game. Once the loading spinner has been hidden it cannot be shown again. When a full-screen ad opens, the game keeps running underneath instead of pausing. All three should behave correctly on Android.

The activity does not override onBackPressed, so the default Cocos2dxActivity handling runs and the native side never learns the back key was pressed. I'll override it to call nativeButtonBackPressed and nothing else, so the game decides what back means. hideProgressBar currently calls framelayout.removeView(mProgressBar). Any later showSpinnerAt then positions a view that is no longer attached. Making it INVISIBLE keeps the spinner in the frame, so margins set later still apply and it can be made visible again. When the full-screen ad pauses the activity, the pause path only calls super.onPause() and logs "aatkit pause for ad". It should also call nativePauseGameForFullScreenBanner so the game stops while the ad is up.

Tests under Robolectric with MahjongLite should check three things. The back press logs nativeButtonBackPressed. The spinner is centred on the given point, and a show after a hide makes it VISIBLE again. Showing the full-screen ad logs the pause call, keeps the bottom banner detached after pause and resume, and the rescue button resumes the game and removes itself.